Images loaded through UEImageLoader are always fetched from the original image URL, even when the app is set to use a content server for its other requests. They should follow the same server setting, so images and content come from one place (for example in the job tests' served tree).

Right now the loader takes the image URL, passes it through UEMaster.fixURLWithReplacementDomains, and hands the result to Picasso, or to Glide when the extension is gif. Nothing there consults the content-server setting that the app's other requests probably go through, so images bypass it. The job tests serve everything from a local tree and check the requests they receive, so an image on the real host is a request they never see.

I'll wrap the fixed URL with ServerSettings.resolve right where urlImageM is computed. Doing it there covers both the Picasso and the Glide branches, because both read urlImageM, and it keeps the domain replacement first, ahead of the server mapping. I'll add a short comment explaining why. The gif extension check still reads urlImageM, so resolve probably has to keep the path's extension; I need to confirm that. When no server is set, resolve should return the URL unchanged. A test should check that an image load reaches the served tree.